The image selector dialog puts its buttons in the wrong order on macOS. The platform check compares strings by reference, so it can fail and leave OK in the left-hand cell, when macOS convention puts OK on the right. The dialog also fails to restore its position when it was last closed with a negative y, for example above the top of a screen in a multi-monitor setup. x gets corrupted and y comes back as a large positive number. The wanted outcome is correct button order on every platform and exact location restore for negative coordinates too.

Today okBtn and cancelBtn are chosen by comparing Platform.getOS() to Platform.OS_MACOSX with ==. That only holds if both are the same String instance, which nothing guarantees. So on macOS the check can be false and the buttons end up in the non-Mac order. I'll switch to Platform.OS_MACOSX.equals(Platform.getOS()), with the constant on the left so a null OS string can't throw. The paint selector dialog has the same test against the literal "macosx" and gets the same fix.

The location is packed as (x << 16) | y. When y is negative, its sign-extended upper bits get ORed over x, so x is lost. On load, & 0xFFFF turns y into a value between 0 and 65535, which is never negative. I'll mask y with & 0xFFFF before the OR in saveState. In loadState I'll cast the low half to short so it sign-extends back. x already comes back signed because >> is an arithmetic shift.

Other encodings are possible, such as storing x and y as separate settings. But the packed int keeps the same settings key and stays compatible with values that are already saved. Old values with y between 0 and 32767 decode exactly as before. Both dialogs should share the scheme, so I'll mirror it in the paint selector's save and load.

The scheme only works for coordinates that fit in 16 signed bits. Values past ±32767 still wrap, and I won't claim otherwise.

A test should round-trip points such as (100, 200), (100, -50), (-300, -1) and (-300, 0) through the pack and unpack expressions and expect them back unchanged. A second test should check that OK lands in the second button when the OS string is an equal but distinct String instance.